Small files show a wrong size unit. A file whose stored size is below 1024 is labelled "bytes", though the number appears to already be in kilobytes, so a roughly 3 KB PDF reads "2 bytes". The file list and the details screen should both show "kb". Deleting an upper-case ".DOC"/".DOCX" file should also lower the Word count.

In the list adapter, `Lal_FileRecyclerViewAdapter` appends " kb" when `getSize()` is at least 1024 and " bytes" otherwise. `Lal_MoreInfoActivity` does the same when it builds the size text. The stored size is probably already in kilobytes: a 3000-byte report.pdf shows as 2. So the "bytes" branch gives the wrong unit for every ordinary small file. The fix that fits is to make the under-1024 branch say " kb" in both places. I leave the number alone, since it is probably correct. I also keep the branch structure so the change stays small, even though both branches then print the same suffix.

In the same activity's delete path, `counter_doc` only drops for lower-case ".doc" and ".docx". The xls check already handles upper case, so I add ".DOC" and ".DOCX" to match it. For tests, HomeTest should expect "Size: 2 kb" on the list row, and the details screen should expect "2 kb". A test should also delete an upper-case "MEMO.DOCX" and check that `counter_doc` falls to 0 while `counter_all` drops too.